If the host app hands the tracker its ad view before the measurement session has started, the view is silently dropped. The session then runs without any registered view, so viewability is not measured for those ads. A view supplied early should be kept and registered as soon as the session begins. Calls made while finishing should still be ignored.

Today `setOverlayView` returns early when the state is FINISHING or when `omidSession` is null, so an early call never even stores the view in `this.adView`. When the session later starts, the start path calls `setOverlayView(WeakRefs.deref(this.adView))`. That is useless for two reasons. Nothing was stored, and even if something had been, the method only registers a view that differs from the one last stored. Re-passing the stored view would compare equal to itself and be skipped.

My plan is to split the guard. FINISHING still returns immediately. With no session, the method stores the view in a fresh WeakReference and returns. At session start, I dereference the stored view and, if it is non-null, call `registerAdView` on the session directly instead of going back through `setOverlayView`. A null stored view, or one already collected, just registers nothing. I am also switching the session accesses to `omidSession.adSession`, both for `registerAdView` and `finish()`. That needs a check against how the session holder actually names that field.

A test should set a view before the session starts and then start it, expecting exactly one registration. Setting the same view again afterwards should not register it a second time. Setting a view while finishing should do nothing.